The DAO interface for running samples is named BikingSummaryDao2, even though it handles running sample tables. It is exposed through AppDataBase.getRunningSampleDao() and GoalRepository.getRunSampleDao(), which misleads anyone reading or using them. The interface should carry a name that matches its running-sample purpose.

Right now AppDataBase declares getRunningSampleDao() as returning BikingSummaryDao2. AppDataBase_Impl keeps a volatile runningSampleDao field of that type and lazily creates it in the getter. SampleDao2 implements that interface for the running sample tables, inserting indoor and outdoor sample records. The interface name is probably a leftover, and it suggests biking summaries, which sit beside the real BikingSummaryDao import. That is confusing. I'm renaming the interface itself rather than wrapping it or adding an alias. Its methods stay as they are; only the type name changes, so no behaviour shifts.

Every reference has to move together or the build breaks. That covers the interface file, SampleDao2's implements clause, AppDataBase's abstract getter, the Impl's import, field and getter, RunningSampleDao's dao field, GoalRepository.getRunSampleDao, and the SessionDetailsActivityTest local variable. I still need to search the rest of the project for any leftover uses of the old name. The existing test, which inserts samples through GoalRepository.getRunSampleDao, should keep passing unchanged apart from the type name.